The JSON deserializer registry is split across more than one package (jsonmapping, app.json), and callers use different names for the same lookup map. Code in the palette registry refers to a `deserializers` property and to the jsonmapping package, so it falls out of step with the rest of the app. Every caller should use one registry, through one name for its map, so that lookups of a deserializer for JSONObject behave the same everywhere.

Right now the palette registry imports JsonDeserializer and JsonDeserializerRegistry from jsonmapping. In two places it looks up `JsonDeserializerRegistry.deserializers[JSONObject::class]` and casts the result to `JsonDeserializer<JSONObject>?`. If that gives null, it throws an IllegalStateException inside runCatching. The odd part is that the error message already tells people to add the entry to `.jsonDeserializableMap`, so the message and the property the code reads do not agree. Other callers import from app.json and use different names for the same things, such as JsonDeserializable and strictlyFromJsonOrNull. The whole app is moving to one json package, which exposes `jsonDeserializableMap`. In that package the JSONObject entry unwraps a `{"value": ...}` object, and companion-object deserializers are found the first time a class is asked for.

In this file, all I need to do is change the two imports to the json package and read `jsonDeserializableMap` at both lookup sites. The cast, the throw and the message text all stay as they are, and the message finally names the right map. I'm keeping runCatching, even though a lookup for JSONObject can no longer give null, since that class has a fixed entry in the map. Other files that use the old names change too, such as PubNubManager and TimePickerView. I still need to check that nothing else in the project refers to jsonmapping or `deserializers`. A test should show two things. A JSONObject with a "value" object unwraps to the inner object. An object without that key gives null from fromJsonOrNull, and the palette code then falls back to the raw JSON.